The home sort grid requests its resources as a raw, untyped list of extra-data beans, so the movie-specific extra fields come back with no declared type. The sort screens should receive their results typed with the app's movie extra model, the same way the other screens do.

HomeSortFragment's getData asks for the first 12 items through ApiRequest.request. It passes a ResultCallback typed as List<StkResBeanExtraData>, which is a raw use of a generic bean. The movie-specific extra payload therefore has no declared type. Anything downstream that reads it, such as MyHomeAdapter or FilmActivity, probably works through unchecked casts or plain Object.

The calendar sort fragment and the new search screen already work with StkResBeanExtraData<MyStkResMovieExtra>, so I am matching that here. I will import flc.ast.utils.MyStkResMovieExtra and parameterise both the callback type and the onResult list parameter. I am not dropping to an untyped ResultCallback with a cast, as CalendarFragment does. Declaring the type lets the result deserialise into the movie extra model.

The request itself does not change: page 0, 12 items, the true flag, and the guard that only a successful, non-empty result replaces the grid.

Still to check: that MyHomeAdapter's item type accepts the parameterised bean, and that FilmActivity.resBean accepts it too. A test should confirm that a response's extra fields come back as MyStkResMovieExtra. It should also confirm that an empty or failed reply still leaves the existing items in place.